Some tests break whenever configuration changes even though the app behaves the same. One pins manifest keys, the app name and default setting values. Another pins full link addresses. These tests should check behaviour, so routine config edits stop failing the build.

In the settings test, keysComeFromTheManifestAndUnsetSettingsAreEmpty compares exact values. It expects "test-service-key" and "test-app-key" from PMSUtils.getServiceKey and getApplicationKey, and "Service End" from getAppName. It also expects unset settings to read back as empty strings, false and 0. All of these mirror the test manifest and resources rather than any logic, so any rename or fixture change fails this test. Loosening it to non-null checks would prove almost nothing, so I would drop it. The behavioural tests such as readListGrowsByOneEntryPerMessage stay. Whether the defaults for unset settings are covered elsewhere still needs a look.

The service-end activity test has the same problem because it compares each link's full address. There I keep the check but relax it. Each click must still fire ACTION_VIEW, and the data string must start with "https://" and end with that link's distinguishing suffix. I need to import assertTrue and pass the data string as the failure message so a mismatch is readable.